The feed screen's effects, screen outputs and analytics calls name the same ideas differently. The feed is called `type` in one place and `currentFeed` in another, and the date-choosing source is `dateChoosingSource` in one spot and plain "source" elsewhere. The common feed's event handler is written against these old names, so it reads inconsistently next to the product feeds' handlers and has to follow the renamed parameters to keep building. The handler's behaviour, including what it reports to analytics and when, must not change.

Today `CommonFeedEventHandler` handles three kinds of clicks. A product click emits `FeedEventEffect.ChangeFeed` with `type = event.product.toFeedType()` and the event's source, and sends no analytics. A change-date click first calls `sendClickOnChangeDateClickedEvent(currentFeed = FeedType.COMMON, destination = event)` and then emits `FeedScreenOutput.ChooseAnotherDate` with `dateChoosingSource = FeedDateChoosingSource.FeedInfo(event)`. A departure click calls `sendChooseDepartureCityClick(currentFeed = ...)` and then emits `ChangeDeparturePoint(currentFeed = ...)`. The parameter names of the effect, the outputs and the analytics are being aligned across the feed: `feedType` and `source` for the effects and outputs, and `fromFeedType` and `forProduct` for the date analytics. The named arguments here therefore have to follow, or this file stops compiling.

I keep named arguments wherever a call takes more than one value, because `fromFeedType`/`forProduct` and `feedType`/`source` are easy to swap and the names document intent. The departure analytics call takes a single feed type, so I pass it positionally rather than guess at its new name. Screen outputs still travel through the same `effectHandler` of type `(FeedEventEffect) -> Unit`. The new dispatcher imports an `invoke` extension from the handler package, and this handler probably needs the same import to pass outputs through `effectHandler`. I still need to check what that extension accepts.

Behaviour must stay the same: analytics is still sent before the effect on the date and departure paths, and never on the product path. Tests should pin this down. A product click yields `ChangeFeed` with the product's feed type and the original source, and no analytics. A date click reports COMMON and the clicked product, then yields `ChooseAnotherDate` for COMMON with `FeedInfo(event)`. A departure click reports COMMON, then yields `ChangeDeparturePoint` for COMMON.